The random wallpaper screen's code is hard to follow and easy to break. The optional interstitial hook is called a "tracker service", although it only shows an ad before running an action. The helper that starts video playback for the current page and the helper that toggles a wallpaper's favourite state have names that say nothing about what they do. The list adapter also receives its data-binding variable IDs as bare integers, which silently stop matching if the layouts' variables change. I want names that describe behaviour and binding IDs tied to the layouts, with the screen behaving exactly as it does now.

Right now the fragment gets an optional ActionDispatcher from Koin's GlobalContext and falls back to null if that fails, but it stores it in a property called trackerService. It uses this for the collect, share and set-wallpaper buttons. For collect, it dispatches only when more than 5 PhotoAlbumItem records have collect == true and a dispatcher exists; otherwise it runs the action directly. Share and set-wallpaper use `?.dispatch(action) ?: action()`. The name says tracking while the code does ad gating, so I am renaming the property to actionDispatcher. It is a public val, and StopVideoThenDownload reads fragment.trackerService, so that class changes too. While I am in it, I am renaming its local d1 and the comment that mentions the old name. Other uses may exist, so I still need to search the project for any remaining ones.

The page-change callback posts an ObjectProducer onto viewPager2 with the fragment and position, and that Runnable plays the video for that page. The collect button wraps a JobProducer in RunObjectAction, and JobProducer toggles or creates the favourite record for item.url. I am renaming these to PlayVideoRunnable and ToggleCollectAction. RunObjectAction's constructor parameter type and its doc comment have to follow. These are pure renames. Constructor arguments and behaviour stay the same, so I am not merging or restructuring them here.

CommonAdapter currently gets 24, 18 and mapOf(10 to viewModel) as variable IDs. Those literals depend on the generated binding class and can shift whenever a layout variable is added. I am using the generated BR fields instead: BR.viewModel, BR.onItemClickListener and BR.liveViewModel. That means importing BR from the com.garnetor.ofwallpapersfrommiaomiao package, which is where the generated class lives, not from com.prisanex.R's package. Before relying on this, I need to confirm that random_wallpaper.xml declares variables with exactly those names, and that their current IDs are the ones the literals stood for. Otherwise the binding would change silently.

A test should pin down that the behaviour is unchanged. The item layout should still receive the item, the click listener and the fragment's view model. Collect should dispatch through the dispatcher only above 5 collected items when one is registered, and run directly otherwise. Share, set-wallpaper and the DCIM download should run directly when no dispatcher is registered. Paging should still start playback for the selected position.